The nano protobuf message classes in the `nano` package, including TopSellRequest, are written against single-letter types and methods imported from `d.f.a.a`. Examples are `g_2`, `c_2.s`, `output.p0`, `input.F()` and `input.q()`. Nobody can tell from reading them what a message does on the wire, and they cannot be built against the standard protobuf-nano runtime. I want TopSell_Request and its sibling request messages to use the ordinary `com.google.protobuf.nano` API names. Wire behaviour must stay identical: same fields, same tags, same presence rules.

TopSell_Request is a two-field nano message. `days` is field 1 and `market` is field 2, both int32. Each has a presence bit in `bitField0_`: 0x1 for days and 0x2 for market. `computeSerializedSize` and `writeTo` only touch a field when its bit is set. `mergeFrom` loops on the tag. A 0 returns, tag 8 reads days and tag 16 reads market, and each read sets its bit. Any other tag goes to a helper, and a false result from that helper ends parsing. The logic is fine. The problem is that every runtime call is an unclear short name: `g_2` as the base class, `d_2.c` as a lock, `e_2` as the thrown exception, `b_2` and `c_2` as input and output buffers, and `i_2.e` for skipping unknown fields.

The mapping follows from how each name is used. `g_2` is extended and provides the static `mergeFrom(message, bytes)`, so it is MessageNano. `d_2.c` guards the double-checked lazy init of `_emptyArray`, which is InternalNano.LAZY_INIT_LOCK. `e_2` is the checked exception thrown by byte-array parsing, InvalidProtocolBufferNanoException. `c_2` is passed to `writeTo` and has static size helpers, so it is CodedOutputByteBufferNano. On it, `s` sizes an int32 field (computeInt32Size) and `p0` writes one (writeInt32). `b_2` is the input buffer. Its `F()` returns the tag, so it is readTag, and `q()` reads the int32 payload, so it is readInt32. `i_2.e(input, tag)` is WireFormatNano.parseUnknownField.

I am choosing a straight rename and not regenerating the class from a .proto file. Regenerating would risk reordering the switch cases, losing the bitField0_ presence semantics, or changing the doc comments. The hand-written structure is what callers depend on, so it should stay exactly as it is. Wrapping the old names in adapters would leave the unreadable API in place, so I reject that too.

The same renaming has to land in TopBuyRequest, StrategyFilterRequest, GetPortfolioRankRequest and the rest of the package at the same time. Those files add more mappings beyond TopSell's. `c_2.L` becomes computeUInt32Size and `O0` becomes writeUInt32. `c_2.w` becomes computeMessageSize, and `t0` is the message write. `c_2.I` appears for a string token, probably computeStringSize, and I still need to check that against its use. Every file has to agree on a method's meaning before I rename it. In TopBuyRequest, a comment says `i_2.e`. That name is obscure: the method is parseUnknownField, and the comment should say so.

The edge cases to keep intact are these. A field set explicitly to 0 is still written, because its bit is set. A cleared field is omitted. An unknown tag that parseUnknownField rejects stops parsing but keeps the fields already read. A test should serialize TopSell_Request with only days set, with only market set, and with both set to 0. It should check the bytes against the standard encoding, which is tag 8 or 16 followed by a varint. It should also round-trip through `parseFrom(byte[])` and check that the presence bits and values come back the same.